The date picker in the inoculation screen builds its range from a local called tenYears, but the value is actually 80 years of 365 days on each side of now. That misleading name invites wrong edits, so it should say what it holds, here and in the sibling screens.

In InoculationActivity the picker's bounds come from System.currentTimeMillis() plus or minus a long computed as 1000L * 60 * 60 * 24 * 365 * 80. The comment already explains that this is about 2.52 × 10^12 ms, 80 years. It also explains that the leading 1000L keeps the arithmetic in long, since an int product would overflow at the multiply by 365. The only thing wrong is the variable name tenYears, which contradicts both the value and the comment. So I rename it to eightyYears and use the new name in setMinMillseconds and setMaxMillseconds. The expression stays as it is, so behaviour does not change.

I could shrink the range to ten years so that it matches the old name. That would quietly change what users can pick, though, and the comment makes clear that 80 is intended. The same misnamed local appears in NewreferralActivity, JianCheBaoGaoActivity, JianChaYingXiangActivity, InfectiousActivity and JianChaResultActivity, so I rename it in each of those too. A test could pin down that the span stays 2,522,880,000,000 ms.